The JSON parsing in the business objects, AlertMatch among them, goes through a helper class reached as `com.foxykeep.datadroid.c.d` with one-letter methods `a`, `b` and `c`. Calls like `d.a(jsonObject, "a_but", -1)` say nothing about what they return. The helpers need readable names, with the same parsing results, so the constructors can be understood and maintained.

Right now AlertMatch builds its three boolean alerts from `d.a(jsonObject, key, -1) != 0`. That means a missing key falls back to -1 and the alert turns on. It reads `id` through `d.c`. Other bo classes use `d.b` where the field is a String, `d.a` with a fallback where it is an int, and `d.c` where it is a long. From that I'm fairly sure `a` is an int getter, `b` a string getter and `c` a long getter. The names hide all of this, so every reader has to work it out again. I'm pointing the import at `com.foxykeep.datadroid.util.JsonUtils` and calling `getInt`, `getString` and `getLong` on it. I'm not wrapping the old class locally, because one clear name shared across the library is better than a different alias in each file.

The behaviour has to stay exactly the same. `getInt` has to keep the explicit default, so the -1 fallback still switches alerts on and the 0 and -1 defaults in other classes are kept. Every class that imports `c.d` has to move together: TeamAlert, Competition, both Player classes, PhotoFeed and probably others, which I still need to check. A test should confirm that a missing `a_but` still sets `scorerAlert` to true, and that an explicit 0 sets it to false.